The shop repository injected into the order screen fragment is still held in a field called `appStore`, and the members injector uses the matching provider name. That name no longer says what the dependency is, a `ShopRepository`. Anyone reading the fragment or its injector has to work out that "app store" means the shop repository. The injected field and the injector's wiring should be named for the repository. Injection behaviour must stay exactly the same, and so must the public setter that callers use.

Right now `OrderFragmentMembersInjector` keeps a `Provider<ShopRepository>` named `appStoreProvider` and takes it as a constructor argument under that name. In `injectMembers` it calls `setAppStore(instance, appStoreProvider.get())`, and the static `setAppStore` writes the value straight into `instance.appStore`. The field on `OrderFragment` is being renamed to `shopRepository`, so this injector has to follow. It assigns that field directly, and it would stop compiling if it still wrote to `appStore`.

I'm renaming the provider field, the constructor parameter, and the setter's parameter to `shopRepository`/`shopRepositoryProvider`, and the setter will assign `instance.shopRepository`. I'm leaving the static method name `setAppStore` alone on purpose. It is public, so something outside this class may call it by name, and renaming it would widen the change beyond the field. The constructor's argument order and types stay the same, so whatever builds this injector positionally keeps working without edits.

Other code may read `appStore` on the fragment, for example methods inside `OrderFragment` or other classes in the package, and all of those need to move to `shopRepository`; I still need to search the project for them. The other injections, the toaster, order presenter, address repository and fragment injector, are untouched. A test should build the injector with mock providers, inject a fragment, and check that `shopRepository` holds exactly the instance from the shop repository provider. It should also check that calling `setAppStore` directly fills the same field.